The share-cancellation test in MainActivityTest installs a catch-all uncaught exception handler on the test thread and afterwards sets it to null rather than restoring the previous one. If the loop throws, the capture handler is never removed. This can leak into later tests on the same thread. The test should capture failures without disturbing the thread's handler, and the activity launch setup should not be duplicated.

Today leavingBeforeTheFileIsWrittenCancelsTheShare builds its own controller with Robolectric.buildActivity and the html_string extra, which copies what start already does. It then replaces the current thread's uncaughtExceptionHandler with a lambda that collects into failures. It idles the main looper twenty times with short sleeps and finally assigns null to the handler. Two things are wrong here. Whatever handler was installed before is thrown away. And if idle() or sleep throws, the capturing handler stays on the thread. CoroutineUtilsTest's globallyHandled already does this properly, saving the previous handler and restoring it in a finally block. The right move is to lift that into one shared internal helper that runs a block and returns the list of everything caught. I make it return a list, not a single Throwable, because this test wants every failure. globallyHandled can then take lastOrNull(), which matches its old last-write-wins behaviour.

For the launch setup, I split start into launch, which returns the controller, and start, which calls launch(html).get(). That way the lifecycle test can pause, stop and destroy the activity without building it a second time. The assertion stays the same: after destroy, nothing should reach the handler while the looper drains. The CoroutineUtils tests should still pass unchanged through the helper.